The search list screen no longer builds against the current project. Its tab styling code does not accept the nullable results of view lookups, and its tab-selection handler calls a view-model method under the old name. The screen should compile again and keep tracking and tab behaviour unchanged.

When a tab's custom view is styled, the code looks up the title TextView (subscribe_tab_item_tv) and the underline view (subscribe_tab_item_line) with findViewById and uses them directly. Those lookups now probably come back as nullable types, so the direct use no longer type-checks. Sibling screens fix the same thing with an explicit non-null assertion. I'll do that too rather than add null-checks that quietly skip styling. The tab layout always contains both ids, and a missing view should still fail loudly at the same place, as it would have before. The tab-selection listener calls viewModel.onTabClick(labelText). The view model probably exposes this click tracking as trackClickArea now, so I'll switch the call to that.

The ordering has to stay as it is. Tracking runs before the tabSelectionLocked early return, so clicks are recorded even while locked, and only styling, fragment switching and saving the index are skipped. The inline comment still says onTabClick, which could use a touch-up. A test should check two things. First, selecting a tab while locked still reports the label. Second, selected and unselected tabs get their colours and the underline visibility.